The result screens declare each card's Animation variable on one line and assign the loaded animation on the next. Four cards do this, so the setup is padded and harder to scan. This appears in the quiz re-run result activity and in the main result activity. The code should be tidied so each animation is declared and loaded in one statement. The loaded resources and the view each animation is set on must not change.

In onCreate, after the four card views are looked up (cardOne, cardTwo, cardThree, totalCard), I load one animation per card with AnimationUtils.loadAnimation. The resources are smalltobigeng, smalltobigmedi, smalltobiguni and smalltobigdef, and each result goes to the matching card through setAnimation. Every Animation local is declared bare first and assigned on the following line. Nothing runs between the declaration and the assignment, so the split adds length and buys nothing.

I'm folding each pair into a single initialized declaration. I'm keeping the existing variable names and the ReQuizResultBoss.this context argument. I'm not merging the four into a loop or a helper. Each card takes its own resource, as the comment notes, and the same block appears in ResultActicity using this as the context. A shared helper across the two activities would be a bigger change than this tidy-up calls for, so I'm applying the same one-line cleanup in ResultActicity too. Behaviour should be identical: the same resources go to the same views in the same order. There's no logic here to test. A quick check that the result screen still animates all four cards is enough, plus confirming that both files compile.